The settings request reads the network type through our own helper, which calls ConnectivityManager directly. Device information should come through the host's shared device-info service, so that the SDK keeps no separate network-probing code of its own. The request must still report a network type.

Right now DeviceInfo.getNetworkType fetches ConnectivityManager from AppContext and uses the deprecated getActiveNetworkInfo. It returns the type name ("WIFI", "MOBILE", ...) when a network is connected, and "NONE" otherwise. As far as I know, SettingsRequest is its only caller, where the value goes into withNetworkType. I want that access to run through AoBpeaDeviceInfoServiceImpl.getNetworkTypeName instead. I'm not adding a wrapper, because it would just be a second path that could drift.

So SettingsRequest builds the service and passes AppContext.getContext(). After that I can delete getNetworkType from DeviceInfo, along with its Context, ConnectivityManager and NetworkInfo imports. I still need to search the project for any other getNetworkType callers before deleting it. The service may not return exactly "NONE" when there is no connection, and I haven't checked its null handling. A test should pin down the string that reaches withNetworkType both with a connection and without one.